If the user leaves a list screen, such as the open-competitions list for a category, while its data is still loading, the app can crash when the load finishes. It tries to dismiss a progress dialog whose window the system has already torn down. Finishing a load after the screen is gone should do nothing harmful. A test should guard against this coming back.

Each of these activities runs its fetch in a task that shows a ProgressDialog in onPreExecute and dismisses it unconditionally in onPostExecute. When the activity is destroyed mid-load, the system removes the activity's windows, the dialog's included. The late dismiss then hits a window that no longer exists and probably throws. I could cancel the task in onDestroy. But the task would still need a dismiss guard for any post already queued, and it would mean touching the lifecycle in every activity. A plain check for isDestroyed() before dismissing is smaller, and it still lets the rest of onPostExecute run against the view tree. I'll apply it the same way in ConcoursOuverts, CategorieConcoursOuvert, SynetorActivity and QuestionReponseActivity.

For the test, I'll hold the server lock so the load cannot finish. Meanwhile I'll build a ConcoursOuverts, take it through pause, stop and destroy, and close all its windows through WindowManagerGlobal the way the system would. After releasing the lock, I'll wait until the list's adapter is set. That proves onPostExecute completes on a destroyed activity without throwing.